Deleting or cleaning up this object can fail with a ClassCastException when the "textShort" or "textLong" feature holds something other than a JMI reference object, such as a plain string. The cleanup should instead finish normally, collecting only values that really are RefObjects.

Right now the cleanup reads "textShort" and then "textLong" through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. It adds the value to list if it is non-null and then sets the feature to null. The cast assumes these text features always hold model elements. If one holds another kind of value, probably a plain string, the cast throws and the cleanup stops before it clears that feature. The null check that follows never runs.

I'll read each value into an Object first and keep it as ro only when it is an instanceof RefObject. Otherwise ro is null, so a non-RefObject value is simply skipped and not queued. I'm keeping the refSetValue(..., null) call unconditional so the feature is still cleared either way. Catching ClassCastException would also work, but the instanceof check is clearer. A test should set a string on each text feature and confirm the cleanup completes, leaves the string out of list, and still nulls both features. It should also check that a real RefObject value is still collected.